The account and floor-plan screens have gaps that the tests miss. On the register screen, the grey "create account" button still reacts to taps before the form is filled in correctly, so an early tap shows the mismatched-password toast. The detail screen's toolbar may not show the plan's title. The toolbar buttons (the Up arrow on change password and the drawer button on the floor plan list) are not tested at all. The grey button should ignore taps until it turns active, and the detail toolbar should show the plan title. Tests should cover these, so that broken navigation is caught.

In RegisterActivity, `setClickable(false)` is called on the create-account button early in setup. The click listener is attached further down, and `setOnClickListener` makes a view clickable again. So the grey button is fully live. A tap with mismatched passwords runs the handler, which shows the toast. The fix is to move the `setClickable(false)` call after the listener is attached, with a short comment saying why it has to go there. I prefer this to adding an enabled check inside the handler. The text watchers probably already switch clickability when they turn the button green, so the flag is meant to be the gate.

The register test has to exercise this the way a user would. `performClick` calls the listener whether or not the view is clickable, so it would miss the bug. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair of MotionEvents to the button. I send them while the password is typed but the confirmation field is still empty and the text colour is not white. Then I idle the main looper and assert that no toast was shown. This relies on nothing earlier in that test producing a toast; Robolectric resets the toast state between tests. After that, the test types the mismatched confirmation as before.

For the Up arrow on the change-password screen, I need a way to tap a Toolbar's navigation button. The toolbar holds it as an ImageButton child, so a helper in TestSupport can find the first ImageButton child and click it, or fail clearly if there is none. The same helper serves the drawer button in FloorPlanActivityTest. Pressing Up probably ends in `Activity.navigateUpTo`, and Robolectric does not finish the activity there the way a real device would. I give this test class a small shadow of Activity whose `navigateUpTo` calls `finish()` and returns true. With that in place, the test can assert `isFinishing()` on a freshly built ChangePswActivity after the tap.

For the drawer, the slide happens over drawn frames, and Robolectric draws none. So after the click I idle for a second, call `computeScroll()` on the DrawerLayout once, idle again, and then check that the drawer is open at START.

FloorPlanDetailActivity sets the title with `toolbar.setTitle`. If that toolbar is the support action bar, the title can be overwritten by the activity title. Switching to the activity's `setTitle` routes it through the action bar. The detail test should pin the toolbar title, expecting "C0000101" for the first saved plan.